The Accounts menu's Account Activity, Delete and Edit actions still take the ledger context's raw listener collection. They should follow ledger changes through the context's single change-notification point, so that their state stays correct when accounts or the account tree change.

Today AccountsMenu builds ViewAccountAction, DeleteAccountAction and EditAction by passing ledgerContext.getListeners(). The comment on the delete action says delete and edit take the tree-changed event so they follow structural changes to the account tree. I want these actions to subscribe through one change-notifier object on the ledger context rather than a bare listener list. That keeps registration and firing in one place, so each action doesn't rely on how the listeners are stored. The fix is to pass ledgerContext.getChangeNotifier() at all three call sites. Wrapping the old listener list here would leave two ways to subscribe, so I'm not doing that.

The three action constructors probably need to accept the notifier type and register for the same events they use now, including tree-changed for delete and edit. Other callers of getListeners() still need a look. A test should pin down two things. After an account is added or removed, delete and edit update their enabled state. Activity still tracks the selected account.